The instalment-payment screen test (BookOrderGradationPayActivityTest) runs under a bare Android Application, not the app's own one. Nothing the app sets up at start exists, so the test does not reflect what a cashier really sees. It should start the app the way Android does: the real application, the launcher, and the privacy terms accepted.

Today the test class is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and nothing the real application does at start is present while BookOrderGradationPayActivity is driven through its route key. The setUp only creates a ServerSession. Whatever the screen relies on from startup (services registered, routing set up, consent given) is probably missing or would have to be faked, so the test checks something other than the real app. I also don't want each test to hand-wire startup pieces.

So I drop the @Config override, which lets Robolectric fall back to the application from the manifest. In setUp, right after creating the session, I call a shared startup helper, AppStartTest.launchAndAcceptTerms(), which runs the launcher and accepts the privacy terms. Sharing one helper keeps this identical across the sibling tests that get the same treatment (coupons, wallet, refunds, gift cards, credit). The ServerSession has to exist before startup so early calls reach it. The tests should still assert the amount still owed on the order, now with the app started for real. The unused Application and Config imports go.